When the battery device-info response lacks a key used by a status row, the empty value reaches an integer parse and throws a NumberFormatException that nothing catches, so the app can crash. A missing key should not crash the battery screen.

In BatteryPresenter, each deviceInfoBean reads its value with jsonObject.optString(key, ""). A missing key therefore gives an empty string, and for a status row the parseInt call further down throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the response handler. The existing comment already states this gap. I could guard the parse itself with an empty check or a default. But the comment calls out the catch as the missing piece, and any malformed value, not only an empty one, can break parseInt. So the simplest fix is to widen the catch to JSONException | NumberFormatException.

The trade-off is that a bad row now abandons the whole loop. getBaseView().freshData() is never reached for that response, and the screen keeps its previous data. That matches how a JSONException is already handled. I also update the comment so it says the catch skips the refresh. A test should feed a response missing a status key and check that nothing is thrown and freshData is not called.